The dwarf animation test builds a skeleton guard directly in the client world, ticks it by hand and fakes the attack by calling the client's entity-event handler itself. It never checks that what the server does actually reaches the client copy and animates it there. I want the test to summon the guard on the server and trigger its attack on the server, then check the pose of the client copy. I also want a test that an idle break chosen on the server plays on a dwarf villager's client copy and ends after sixty ticks.

Right now the guard test creates a SkeletonDwarfGuardEntity on the client level through the mod's entity registry, places it, adds it with addFreshEntity and calls guard.tick() in a loop inside render. For the attack it calls handleEntityEvent((byte) 80) straight on the client object, and a finally block discards the guard. The Spawn, Idle and Attack poses are checked at fixed times. That shows the client animation controller works when fed by hand. It says nothing about whether the server actually sends event 80, or whether the client ticks the entity at the rate the clips expect.

The gap is the server-to-client path. The guard's attack and a villager dwarf's idle break are decided on the server. If the event byte or the synced idle-break value ever stops reaching the client, this test still passes. I want the entities to come from the server, with the client's copies being the ones that get drawn.

So I'll summon with "/summon dwarfs_tyranny:<type>" through TestHost.run and read the entity id from the command's output line. That parsing splits on " id ", and I should confirm the host's summon feedback keeps that shape. Then I fetch the server Mob from TestHost.level() and the client copy from Minecraft's level by the same id. render advances time with "/tick N" instead of calling tick() in a loop; its comment says the client copy ticks along with the server. The attack becomes server.swing(InteractionHand.MAIN_HAND), which should reach the client as the attack event. I'm dropping the client-side create path, the registry import and the manual discard. I could have kept the client object and only forged the packet, but that still skips the server. ClientRenderTest and the new client input overlay test move to summoning the same way, so these tests stay consistent.

A live server guard has AI. It would walk or turn its head toward the player, and that would change the body pose on top of the clips. Calling setNoAi(true) on the server copy keeps the pose down to Spawn, Idle and Attack. The timings still add up: age 10 is 500 ms into Spawn. Age 25 is Idle 4 ticks in, 200 ms, since Idle starts from tick 21. The swing then comes at age 25 by the test's own comment, and three more ticks give Idle at 350 ms with Attack at 150 ms. After seven more ticks the attack state must no longer be started, covering its 10 ticks. The summon's y is at.getY() rather than one above, so I should make sure the spawn height doesn't disturb the rise.

For the idle break I summon a dwarf_villager and run "/tick 20" to let it settle. Then "look <id>" and "/dwarf debug idle 2" set break 2 on the server, probably on the dwarf the player is looking at, though I need to check how the debug command picks its target. After "/tick 5" the client copy, cast to DwarfIdleMob, must report getActiveIdleBreak() equal to 2 and have getIdleBreakAnimationState(2) started. After "/tick 60" that state must be stopped, with a message saying it should be over after 60 ticks.

So the tests should pin down four things: the Spawn pose alone while the guard rises, Idle alone afterwards, Attack laid over Idle from a real server swing and ended after its ticks, and a server-set idle break that shows up on the client copy and stops after its sixty ticks. Each test uses its own fresh spot through TestHost.fresh (102 and 110), so leftover entities from one should not affect the other.